The meme editing screens use method names that don't match what the methods do. The method that disables editing while an image is being generated is called bindTitleBar. The one that re-enables editing is called initImmersionBar, and the hook that records the used caption is called canReturnToMain. Other unrelated activities reuse these same names for different things. Readers are misled about what the save flow does. The names should describe the behaviour and nothing else should change.

In DouTuEditActivity's save path, the code calls bindTitleBar first. According to the base class, that sets editEnabled to false and disables the right title button, the surface and the bottom operations. On each failure or finish branch it calls initImmersionBar, which undoes each of those. After a successful saveBitmap it calls canReturnToMain. The override of that hook only stores the current input as used text, and only when it matches one of the suggested texts. None of this has anything to do with title bars, immersion or navigating back. Nothing in the code shows why the names don't fit, so I'll just fix them. lockEditing and unlockEditing express the pairing. saveUsedText says what the hook records.

This is a pure rename, with no behaviour change. The branches stay exactly as they are. The saveBitmap branch unlocks whether or not saveBitmap succeeded. The pic_type 2 branch leaves unlocking to generateEmoji's callbacks in the base class, and the event is still counted on failure. The base class declarations, the comment saying one undoes the other, and the generateEmoji callers must change together. So must DoutuLocalEditActivity. The other activities that reuse the same three names for unrelated methods get their own descriptive names, so no name collides or misleads. Any remaining callers or overrides of the old names still need a search, because a missed override would silently stop being called. A test should confirm that editing is locked during save and unlocked on every non-generateEmoji exit.